The static initializer in SeededRandom that produces boundMessage uses unclear temporary names (_tmp, _tmpLen, _tmpPos). Give them readable names, matching the naming cleanup going on across other classes, so the code is easier to follow. Behaviour must not change.

The static block in SeededRandom turns a literal into a char array. It XORs each character with the five-character key "kc1\u0001'", picking the key character by position modulo 5. It then interns the result into boundMessage. The logic is fine. The problem is the underscore-prefixed temporaries, which read like leftovers and make the loop hard to scan. TileMap has a block of the same shape (with a different key and target field) and gets the same renaming, so I will use the names chars, length and i in both places for consistency.

I am deliberately not pulling the loop into a shared helper like the decode/unmask methods some other classes have. That would be more than a rename and would touch how boundMessage is initialized. The loop shape stays exactly as it is: the length cached before the loop, the length > i test, and i%5. The literal and key stay untouched too. A test only needs to confirm that boundMessage is unchanged, an empty string given the empty literal, and that the class still loads.